Two fragment tests, for MyGalleryFragment and HighlightFragment, each copy the same setup by hand to capture uncaught exceptions thrown on any thread while the test acts, and then to restore the handler. The duplication invites drift. The wanted outcome is one shared way to do this that the tests in the shared test helpers package can reuse.

Today each of these tests builds an ArrayList of Throwable and saves Thread.getDefaultUncaughtExceptionHandler(). It installs a lambda that adds to the list, runs its clicks and back-stack steps inside try, and puts the saved handler back in finally. Then it asserts the list is empty. The two copies match except for the body. The restore in finally matters: if an assertTrue inside the body fails, the handler still has to go back, or later tests would quietly swallow crashes.

I'll put a function next to waitFor and tapLabel that takes the body as a block, keeps the same try/finally restore, and returns the collected list. Both tests then import it and keep their own assertEquals against an empty list. Returning the list, rather than asserting inside the helper, lets callers decide what to check. The list is an unsynchronized ArrayList, as in the copies it replaces. Both tests should behave as they do now.